Single-argument callbacks throughout the app are typed as `o23`, an unclear project-local interface, instead of Kotlin's standard one-argument function type. Examples are the home screen's `onClickAction`, the route factories, chip click handlers, slider change handlers and dialog selection callbacks. Because of this, a callback written in ordinary Kotlin style cannot be passed in without an adapter, and the signatures tell a reader nothing about what the parameter is. I want every such callback in the music home screen, and in the code it shares callbacks with, to use the standard one-argument function type consistently.

In the home screen, `onClickAction` is held as an `o23` field and taken as an `o23` constructor parameter. Inside composition, four remembered `AppRouteLambda` instances are cast to `o23` as `createRoute1` through `createRoute4`. A fifth remembered value is cast the same way and passed along with them. Later the click action is copied into a local `onClick` of type `o23` and checked with `c.f` for recomposition. What these places actually need is "a function taking one value", and `o23` only expresses that indirectly.

I'll change the field, the constructor parameter, the casts and the local to `kotlin.jvm.functions.Function1`, importing it at the top. Keeping `o23` and adding bridges to `Function1` would leave two types for one idea and mean wrapping at every boundary. Replacing it at the use sites is simpler. The recomposition checks (`c.h`, `c.f`, `c.l0`, `c.P`) treat values as plain objects, so they should behave the same.

The risky part is the casts. Each remembered value, including the `AppRouteLambda` instances and `rememberedRoute5`, must really implement `Function1`. If one does not, the new cast throws a ClassCastException at runtime, and the compiler will not catch it. I need to check that `AppRouteLambda` implements `Function1`. I also need to check whatever class backs `rememberedRoute5`, probably one of the remembered lambdas.

This can't be done in one file, because callbacks move between classes. The chip click `iz0`, the chip row `jz0`, `ContentLambda`, `SettingsScreens.MessageTitleBar` with its restart in `SettingsScreenLambda`, and `LyricsLineUtils` and `EqualizerUtils` (including `BandSlider`, `ProfilesDialog` and the `em1.b`/`ar5.z` call sites) all need the same change. The `o23` casts there must be retyped too, and the consumers on the other end, such as `ar5.z`, `em1.b`, `fu7.a` and the function receiving the route factories, probably need matching parameter types. For tests, I'd compile the project and then render the home screen with a real click action. Tapping an item should call the callback with the item's key, and each route factory should produce its route without a cast failure. A similar check on a chip row and an equalizer slider would cover the shared paths.